In ReadActivity, the handlers wired up as click and dialog callbacks (the reader-choice dialog, retry and cancel) are private. Other screens are moving their callback handlers to package visibility, and this screen should match. The behaviour users see must stay exactly the same.

Today startReaderActivity, onRetryClick and onCancelClick are private. They are probably passed as method references or lambdas to a dialog and to views. A private target forces the toolchain to generate hidden accessor methods for each reference, and package-private access avoids that. The same treatment is being applied to handlers in ChangePackageFragment, WriteCardBtActivity and WriteCardOtgActivity. I am dropping only the private modifier, not making them protected or public, because package access is all the references need. The method bodies stay untouched: the activity finishes first, then picks NFC, Bluetooth or OTG from App.getNfcWay, and retry and cancel both call showReaderState.

One edge case needs care. ReadActivity is abstract, so a subclass in the same package that already declares onRetryClick(View), onCancelClick(View) or startReaderActivity with a matching signature would now override it silently, where before the private method was hidden. I need to check the subclasses for that. A test should pin that retry and cancel still show the reader state, and that each NFC way value opens the right reader screen.